The camera screen drives the camera helper through methods and a listener type whose names are single letters or short codes, such as j(), H(), z(), q().t() and b_2 with callbacks a through d. Nobody can tell what a call does without opening the helper, and the comments that explain the flow have to cite these same letters, so they are just as hard to follow. I want every helper entry point, the recorder and front-flash calls, and the listener callbacks to have descriptive names. The comments should then read plainly, and camera behaviour must stay exactly the same.

Today the activity gets the helper through TuCameraHelper.j() and then calls H() to bind it to the preview container, z() and y() on resume and pause, s() for the front camera, g() for flash support, and t() for whether video can be taken while shooting photos. It calls E() to set the flash, m() and D() for the exposure range and value, and K(), C() and G() to switch camera, set the ratio and zoom. The recorder comes from q(), with t() to start, p() to pause and s() to set the speed. The front flash comes from p().o(), and capture goes through J() or I(). Screen events come back through a b_2 listener with onStatusChanged plus a, b, c and d. The helper's own bodies show what each one does, for example s() returns !mCamera.isBackCamera() and t() always returns false, so each method can get a name that matches its body.

The problem is only readability, but it runs deep. The comments in the activity refer to "q().t() succeeds", "o(false)", "the listener's d() callback", "m() is false" and "c_2.d", and these explain nothing on their own. Some of them do not even name the helper. "m()" in onTapUp and onBackPressed really means mCameraBottomController.onBackPressed(), and "k()" means onActivityCreated(). So I will rename both the members and the prose that cites them.

I am doing a straight rename rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for every operation and keep the letter names alive in callers I miss. The compiler catches every remaining use once the old names are gone. The mapping is getInstance, open, resume, pause, isFrontCamera, hasFlash, canTakeVideoWhileTakingPhoto, setFlash, getExposureRange, setExposure, switchCamera, setPreviewRatio, zoom, getCaptureSize, focus, takePicture, takeContinuousPicture, reloadCaptureSound and setAutoRelease. The recorder gets start, pause and setSpeed, and the front flash gets getFrontFlash().isAvailable(). The listener becomes CameraListener with onQrCodeDetected, onRecordSettingChanged, onAddWaterMark and onCaptured.

Some new names overlap with others that already exist, so I have to check each one. The helper's pause(FrameLayout) and the recorder's pause() live on different types, and so do the helper's setFlash(int, boolean) and AppSettings' setFlash. The activity has its own no-argument setExposure(), while the helper's setExposure takes an int, so inside the activity the call has to stay qualified through getInstance(). The controller's onBackPressed and the activity's override share a name, so the comments should say "the controller's onBackPressed()" to keep them apart. I will leave the "y3 check" comment as it is, because I have no clearer name for it yet.

Other callers must move with the helper. CameraPreloader calls B() and i(), PopupCameraMore calls q().s(), and the activity test calls j() and l(). The test also sets the mFrame field by reflection, and that field keeps its name. The recorder and front-flash types need their methods renamed too. Any other implementer of the listener probably exists and still needs a look, because an @Override on a callback that has lost its name will fail to compile.

For tests, the existing instrumentation tests that wait on getCaptureSize() and then drive the shutter, video pause and resume, timer, flash, ratio and camera switch should pass with only their calls renamed, since no logic moves. They pin down that the rename kept every call bound to the same behaviour. One example is that the state-2 path in onPause still pauses the recorder and moves the shutter to state 3 before the helper pauses the preview.